In the contacts screen, the click handler and the search filter both use a local variable called `tmp`. In one place it holds the split contact details and in the other the upper-cased search text, so the name says nothing about either. The code should use names that say what each value is, which makes it easier to read and maintain. Behaviour must stay the same.

When a contact row is clicked, the handler splits the "Second Line" value on newlines into `tmp`. It takes the number from the first part and the address from the second, and sets `notify` by whether that second part is non-empty. The text watcher separately puts the upper-cased query in another `tmp` and drops entries whose upper-cased "First Line" does not contain it. I'll call the first one `recapiti`, since it holds a contact's contact details, and the second `ricerca`, since it is the search text. Italian matches the surrounding naming.

This is a rename only. The split, the indexing and the filter logic stay as they are. The way the handler reads the second element without checking it is present also stays, so an entry without a newline would still fail there. That is out of scope for a rename. The same pass gives clearer names to other placeholder identifiers in the project, such as the `p0` parameters and the `loginPopUp` functions that don't log in. A test only needs to confirm that clicking a contact stores the same number, address and notify flag as before, and that filtering keeps the same matches.